When a gang description is edited and then cleared, the cleared text is saved for the gang but the player's copy of the gang description keeps the old text. The player's copy should always match what was last saved for the gang, so the two never diverge.

For the "gang" type, with a description of at most 2000 characters, the handler sets the text on monGang, writes it with SquareSQL's updateGang, and reloads monGang. Further down, inside a branch that shows the progress dialog and calls sendDescription(type), it also calls monPlayer.setGangDescription(description). The comment above says clearing the description saves locally but leaves the screen open. So the player update probably runs only on the path that also sends to the server, likely when the text is non-empty. An empty description reaches the local gang save but skips that branch, and monPlayer keeps the stale text.

I'll move the setGangDescription call up next to monGang.setDescription, so it runs whenever the local gang save does, and drop it from the sending branch. I'm not adding a second call to the empty-text path, because that would duplicate the assignment. The player then updates before sendDescription, the same as before. I still need to check whether monPlayer itself gets persisted anywhere. A test should clear a gang description and check that monPlayer's gang description is empty, and also check that a non-empty edit still updates both and still sends.